The FM (meditation) tab has tests only for the happy path, where the backend answers. Nothing checks what the tab shows when the server cannot be reached, or whether the user can recover. We want a test that pins this down. With an unreachable backend, the list area should be hidden and an error view shown. Once the backend is reachable again, tapping that error view should load the list and hide the error. While in this test file, its assertions on view text should be easier to read.

Today the FM tests read labels by casting findViewById results to TextView and calling getText, for example for the play button's "暂停"/"播放" state and the "00:01/02:00" time. The other screen tests are moving to a shared text(view, id) helper for this, so I'll use it here too and drop the TextView import. The casts add noise and hide what each assertion is about.

For the failure path, the test points the HTTP base at a loopback address that refuses connections. It sets the xhttp.base system property to 127.0.0.1 on port 9 before starting MainActivity, then switches to the meditation tab. The viewPager sits inside a frame that swaps between states. Child 0 appears to hold the content and child 2 the error view. Those index positions are a layout detail that I should confirm against the layout file. The request fails asynchronously, so I wait until the error view is VISIBLE rather than asserting at once. Then I check that child 0 is GONE.

To test retry, I point xhttp.base back at server.base() and click the error view. Then I wait until the content is visible and rows() returns something, and I assert the error view is GONE again. This only works if the base URL is read on each request, not cached when the app starts. I still need to check that in the HTTP setup. I also need to confirm that the test base resets the property between tests, so the bad address does not leak into other tests. Waiting on both conditions matters, because content that is visible but still empty would hide a retry that never fetched anything.